The playback tests are hard to read because several assertions spell out fully qualified class names inline: the player screen class, the now-playing songs list activity, the media player and metadata retriever shadows, the data source helper, the service controller and the player service. These long package paths wrap across lines and hide what each step checks. The wanted outcome is that the test file refers to these types by their simple names, so each assertion fits on one line and reads plainly. Test behaviour must stay exactly the same; this is a readability cleanup only.

In this test class, several steps name types by their full package path instead of importing them. The check that the activity's second screen is the player screen appears three times, each time as host.activity.getScreen2() instanceof com.Zenletor.Music3DPro.Game.dialogs.PlayerScreen, which forces a line break. The untagged-file setup spells out org.robolectric.shadows.ShadowMediaPlayer, its MediaInfo, org.robolectric.shadows.util.DataSource, org.robolectric.shadows.ShadowMediaMetadataRetriever and android.media.MediaMetadataRetriever. The now-playing step builds the SongsSubList activity through org.robolectric.Robolectric with the full class path and casts to android.widget.AbsListView. The destroyed-service test declares a ServiceController of ProPlayerService with both written out in full.

Nothing here fails. The noise comes only from writing qualified names inline rather than importing them. Other files in the project are getting the same kind of tidying, for example the player service's progress timer field, so I want this file to match.

My plan is to add imports for MediaMetadataRetriever, AbsListView, SongsSubList, ProPlayerService, PlayerScreen, Robolectric, ServiceController, ShadowMediaMetadataRetriever, ShadowMediaPlayer and DataSource, and then use the simple names at each site. I considered a small helper such as an onPlayerScreen() predicate for the three repeated waits. I am not doing it, because the simple name already makes each wait fit on one line, and a helper would hide the ten-second timeout inside another method. I also leave java.util.Set and java.time.Duration alone. Set stays qualified at its use in the service test, and I am not touching anything beyond the names this cleanup targets.

I need to watch for name clashes. No existing import shares a simple name with the new ones: the file already imports Player, PrefKeys, My3DWidget, the Robolectric test runner and a few shadows, and none of those collide. ShadowMediaPlayer.MediaInfo stays reachable as a nested class through the outer import. DataSource means the Robolectric shadow utility, and no other DataSource is imported. Robolectric itself is a new import beside RobolectricTestRunner, and the two are distinct. The static import that provides shadowOf is unaffected.

No other change is needed in this file. The test logic stays identical: the same intents, timeouts, expected queue size of 4, expected adapter count of 1, and the same "u.wav" title checks. Because the whole edit is a renaming at compile time, the bytecode should be equivalent.

The check is that the existing tests compile and pass unchanged: the test that opens files while the app runs, and aDestroyedServiceStopsItsProgressTimer. I don't need a new test. If the imports resolve and these tests still go green, the cleanup holds.